Our RecyclerView utility has drifted. The same setup step is spelled several ways across screens, such as setup, setupRecyclerView, initRecyclerView, bindRecycler and bindRecyclerView. A single overloaded bindData hides whether data is appended or loaded as an unpaged list. Callers should use one consistently named helper whose method names make that behaviour obvious.

Today CollegeLiveView configures its horizontal playback list with RecyclerViewHelper.setupRecyclerView. It fills that list with RecyclerViewHelper.bindData(null, null, playBackAdapter, bean.getPlayBack()). Other screens reach the same setup through setup, initRecyclerView, bindRecycler or bindRecyclerView. PolicyGuideFragment also calls bindData, but with a progress view and a view model, so one name covers at least two different behaviours. Readers cannot tell from a call site which one they get. I am consolidating everything into ViewBindingHelper. It has one setupRecyclerView entry point, and the loading paths are split by intent. This call site uses bindAppendData, and the policy guide uses bindUnpagedData. I am not keeping the old names as deprecated aliases, because that would preserve the ambiguity I am trying to remove.

This file only needs the import swapped and its two calls renamed. The setup arguments stay the same: the horizontal LinearLayoutManager, rvPlayBack and playBackAdapter. The bind call must still accept null for its first two parameters, since this view has no refresh or progress view to pass. Every other caller across the project has to move in the same step, or compilation breaks. A check should confirm that the playback list renders bean.getPlayBack() exactly as it did before the rename.